Creating a select dialog currently makes callers spell out the model type, and at the DbGroupEditor call site an editor type as well, even though the editor passed to it already determines the model. Callers should be able to write a plain create() and let the chosen editor fix the dialog's model type.

Today editor() on AbstractSelectDialog<T> accepts only a Supplier<AbstractFormEditor<T>>, so T must already be pinned when the dialog is created. That is why the role selection in DbGroupEditor passes <RoleEntity, RoleEditor> explicitly, and why a dialog created without a target type could not take RoleEditor::new at all. I'll make editor() generic in its own E extends BaseModel, store the supplier and return the same instance cast to AbstractSelectDialog<E>. Generics are erased, so the cast is unchecked but needs no copy of the dialog. I prefer this to adding a factory that takes the editor as an argument, because it keeps the existing fluent chain.

The catch is that the cast only holds if nothing typed by the old T is set before editor() is called. A T-typed callback or item list set earlier would silently be treated as E, so editor() should come early in the chain, which the doc comment does not say. The create() signature probably changes too, and other two-argument call sites need a look. A test should check that a chain with create(), editor(RoleEditor::new) and a List<RoleEntity> consumer compiles and runs.